The language row in the settings screen takes its icon from an unclearly named accessor, `n1.c_2.x()`, so no one reading the code can tell which icon it draws. It should visibly use the standard Material filled Language icon, as other screens now do, so the code is readable and easy to maintain.

Right now, when `SettingsContent` builds the settings menu, it draws the theme row with `paletteIcon` and then a divider. For the language row it gets `languageIcon` from `n1.c_2.x()`. That name says nothing about which vector it returns. The same kind of opaque accessors (`n1.c_2.u()`, `s()`, `w()`) are being replaced elsewhere with named Material icons. I want this row to ask for `Icons.Filled` Language by name, using `LanguageKt.getLanguage(Icons.Filled.INSTANCE)`, which needs the `LanguageKt` and `Icons` imports. I'm choosing the library's extension property rather than renaming the helper, because the library icon is lazily cached anyway and a project-local wrapper would just be indirection.

I still need to check that `x()` actually produced the filled Language glyph. If it didn't, the visible icon changes. The title, `languageState` value, remembered click lambda and `SettingItem` call stay untouched. Once nothing references `x()`, it may become dead code worth removing. A test or screenshot check should confirm that the language row renders the filled Language vector.